The download-history helper and the playlist screens do not build against the real Android and model APIs. Some accessor and member names do not resolve, and some list element types are not known. The code should build while keeping its behaviour. Songs fetched for an album or playlist must still point back to their root, and a single must still record its own root type.

In DownloadHistoryHelper, a single becomes its own root. It sets rootId and assigns rootType with Kotlin property syntax. The album and playlist branches call ContentConverter.toCategoryDataList and use onEach to set rootImage, rootTitle and rootId on each element. Two things probably fail to resolve. First, rootType may not map to a Kotlin property, for example because its getter and setter do not pair up, so I call setRootType(contentType) directly. Second, the converter's return type does not seem to give typed elements, so the members set inside onEach are unknown. I cast the result to List<CategoryContents.Data> at each call site. Changing the converter's signature would reach further and still needs a look.

The cast is unchecked. If the converter can ever return other element types, the failure shows up on access inside onEach, not at the cast. The same kind of cleanup is happening next door. PlaylistAdapter now extends ListAdapter and uses getItem, getCurrentList and getItemViewType. The click listeners switch to getCurrentList(), and DownloadSearchFilter reads LiveData through getValue(). A test should check that every song fetched for an album or playlist carries that root's id, title and image. It should also check that a single gets rootId equal to its contentID and a rootType equal to its contentType.